The API repository hands back its asynchronous results in a stream type with unclear names and one-letter methods. Standard RxJava operators and schedulers can't be used on it, and it no longer lines up with the request tasks and upload helper it works with. Every request method and the callable helper should return plain RxJava Observables. The repository should take the image uploader as its upload dependency and use the same API-type enum as its tasks. Request behaviour must not change: headers, default fields, fallbacks and success/error emission stay as they are.

Today fromCallable, postAlertReadRequest, postRequest, get and executeRequest each wrap their work in z7.c_2. The work is an AsyncEventAdapter or one of the tasks, PartnerAlertReadTask or HttpRequestTask. Those tasks implement an interface whose subscribe method is called d, and they push results through an emitter with methods c, a and b. The names are unclear, and downstream code can't compose them with anything else. The repository also imports ApiType from app.networking, while its task classes take the enum from the model package, so the two sides disagree on the type they pass.

The tasks and the response handlers are moving to ObservableOnSubscribe<String> and ObservableEmitter<String>, with onNext, onComplete and onError. The repository is where they get wrapped, so each method should build the stream with Observable.create and declare Observable<String> as its return type. I'll import app.model.DollyModelType under the alias ApiType, the same way the tasks do. That keeps every parameter declaration as it is and makes the types agree.

For fromCallable I'll keep routing through AsyncEventAdapter instead of calling Observable.fromCallable at the call site. The adapter is one place that turns a Callable into one onNext followed by onComplete, or into onError. Its kind argument of 10 still gets passed, even though the adapter doesn't read it. The adapter bounds T to Any, so fromCallable needs the same bound. That also matches RxJava, which won't take a null item.

The preference reads change from get() to the value property. Null-handling needs care here. In buildParams I'll give accountId an explicit String? type, because the temporary pref can return null and gRPC's Metadata.put must never see null. The existing fallbacks to "" stay, and so does "staging" for a missing environment. In fillRequestDefaults the version and temporary account and token fall back to "" as they do now. The role rule stays as it is: a role the caller already set is kept, otherwise it becomes "helper" for the "helper_app" client and "user" for anything else.

The two stub accessors become read-only properties, blockingStub and stub. Java callers probably still see getBlockingStub() and getStub(), but Kotlin call sites using method syntax need a look. postRequest will accept a nullable ModelBaseRequest and assert non-null before filling defaults. A null request still fails, just as a NullPointerException at that point. The constructor's s3Manager becomes an ImageUploader, whose upload method now returns Observable<String> and calls increment() on the idling resource. Anything that constructs the repository, such as DI modules or tests, has to pass that type.

Tests should pin down these behaviours:
- With a mocked ConnectionApi, a successful executeRequest emits the body and then completes.
- A non-2xx response produces onError with a ModelErrorException.
- With isMap true, a 404 emits "" and completes.
- fromCallable emits exactly one value and completes, and a throwing Callable propagates its error.
- buildParams sends "" when both the account id and the temporary account id are missing, and "staging" when no environment is stored.
- fillRequestDefaults keeps a role the caller already set, sets "helper" for the "helper_app" client and "user" for any other client, and sets the request id it is given.